WS-Discovery printer discovery shares its collections of hosts and printers between the receive loop, the resolution work and the code that publishes results, without any guarding. Concurrent reads and writes can corrupt them or fail mid-iteration. Discovery should stay correct when replies arrive while results are being published.

Today `hosts` and `printers` are plain `LinkedHashMap`s. `handleProbeMatch` inserts into both. Each endpoint's address set is a `LinkedHashSet`, and every responding address is added to it even when the endpoint is already known or being resolved. Resolution probably runs on other coroutines, and `publishCollectedDevice` copies `devices.values` while the receive loop may still be inserting. Unsynchronized `LinkedHashMap` and `LinkedHashSet` can throw `ConcurrentModificationException` during iteration, or lose entries.

I am wrapping both maps with `Collections.synchronizedMap`. That makes single calls like `get` and `put` atomic, but iterating them is still not covered, so `publishCollectedDevice` has to copy the values inside `synchronized(devices)`. For the per-endpoint address sets I am using `CopyOnWriteArraySet`. It keeps insertion order and deduplicates like the old set, and it lets a resolver iterate a snapshot while new addresses are added. That suits a small set that is read more often than it is written, better than locking each set.

The check `endpoint !in printers` followed by the later insert is still two steps, so any other iteration over these maps still needs a look. A test should publish while matches keep arriving and confirm that no exception is thrown and every address is retained.